The constant that marks where a particle's time value sits inside its four-float record is named POSITION_OFFSET, even though it points at the age, not the position. The trail renderer also hard-codes the same index as a literal 3. The offset should have one clearly named source that both the particle system and the trail renderer use. That way the layout cannot drift apart and readers are not misled.

Each particle in ParticleSystem takes COMPONENTS_PER_PARTICLE floats, which is four: xyz and then the age. POSITION_OFFSET is defined as COMPONENTS_PER_PARTICLE - 1, so it indexes the fourth float, the time that the update loop overwrites for the oldest slot. The name suggests the opposite. Meanwhile ParticleTrailEffect sets the buffer position to a bare 3 before pointing the age attribute. The renderer and the system agree today only by coincidence. Renaming the constant to TIME_OFFSET and using it in the renderer fixes both problems. The value stays the same, so rendering should not change.

Any other code that uses POSITION_OFFSET needs the new name too, and I still have to search for those uses. The stride of 16 bytes remains a literal tied to four floats. I leave it alone here because it belongs to a separate layout assumption. A test could check that TIME_OFFSET equals 3 and that the age attribute reads the time written by the system.